The invite action in the room info screen opens an intermediate invite panel for rooms whose limit type is 0 or 1. Users have to tap through it before they can share. Tapping invite should start sharing right away. It should also behave the same as the other places in the app where users invite people to a room.

Today, in RoomInfoUI, when limitType is 0 or 1 and the host activity is a BaseActivity, I build a RoomInviteUI from the master info and call show(). That puts up the invite panel instead of sharing. Other limit types go through InviteController.launchRoomInvite, and that path is not the problem. The other invite entry points, the room info activity and the room tool adapter, are being moved to shareNow() on the same RoomInviteUI. So this fragment should call that too and not keep its own route through show().

I keep the constructor arguments as they are: the room id cast to int, the current status, the pcms address and the port. I also keep the instanceof guard, so a host activity of another type still does nothing. I change only the method I call and leave the branching alone. A test should check that for limit types 0 and 1 the share flow starts with no panel in between. It should also check that other limit types still go to InviteController.